Calling init on Login after uninit does not bring the SDK back. Adding devices and reporting a pull stream both fail, and observers subscribed after the second init never get login results. Separately, getStreamMode returns -1 even after the report server has recorded a mode for that handle, channel and stream type. Init, uninit and init again should work like the first init: devices log in and new observers hear about it. getStreamMode should return the mode that was reported. Tests should also cover the server-configured reporter path so these lifecycles stay fixed.

In Login, uninitLoginMgr and uninitReporterMgr call unInit on their managers but leave isInitLoginMgr and isInitReportMgr as they were. A second init probably sees the flags still set and skips setup. The managers underneath have been torn down, which would explain why addDevices and reportPullStream return false after the round trip. uninit also calls LoginListener.clearInstance, which sets the holder's instance to null, and the comment there admits that a later initLoginMgr hands null to setListener. So even if the managers restarted, an observer subscribed on LoginListener.getInstance() would have nothing to attach to.

I see two fixes. One is to stop clearing the listener during uninit. That would keep old observers alive across sessions, which uninit is meant to drop. So clearInstance will replace the instance with a fresh LoginListener that has no observers, and the two uninit helpers will reset their flags. The next init then repeats the full setup and registers the new, empty listener.

getStreamMode has a separate bug. It passes an Integer holder into ReportManager.getStreamMode and ignores what comes back. The existing comment says why this cannot work: Integer is immutable, so nMode stays -1. I will take the return value of ReportManager.getStreamMode as the result and drop that comment. I still need to confirm that ReportManager returns -1 when it has no entry for that handle, channel and type, so the "unknown" answer does not change.

The tests need to pin down three things. First, after initReporterMgr to REPORT_HOST and a reportPullStream with mode 2 on channel 1, getStreamMode returns 2 for channel 1 and -1 for channel 2. Second, init, uninit, then addDevices and reportPullStream both fail. After a second init, with an observer subscribed only then, addDevices succeeds, getNetSDKHandler for U1 is non-zero and the observer receives U1. The test should uninit at the end so later tests do not inherit state. Third, the server-configured path. With the opensdk.report.host system property set, the no-argument initReporterMgr should log "report server <host>:8801, type 1, timeout 3000" under ReportManager. Then, on a fresh Login, initWithoutSrv should also get reporting and device login working.

That setup happens on a background thread, so I will add a small helper that polls a condition every 10 ms and fails with "timed out" after about five seconds. A second helper scans ShadowLog for an exact message under a tag. I will clear ShadowLog before the run and clear the system property in a finally block, so it cannot leak into other tests.